RTReporterHelper gets its lazy session-id delegate by calling Kotlin's internal part class `LazyKt__LazyJVMKt` directly, instead of the public `kotlin.LazyKt` facade. The call should go through the public facade. That keeps the code on the standard library's public API and in line with the other lazy delegates in the project.

Right now `rtSessionId$delegate` is built by calling `LazyKt__LazyJVMKt.lazy(3, new TrustUtilKt$$ExternalSyntheticLambda0(1))`, with an import of that part class. Per its comment, the session id is computed once on first access and then shared by every report in the process. The part class is an internal detail of how the standard library groups its top-level functions, so pointing Java code at it is fragile. The public entry point is `kotlin.LazyKt`, so I switch the import and the call site to that and leave the initializer lambda as it is.

The same swap applies across the project, for example `TabTopBarViewProvider`. In the serializer enums the mode `2` is also written as `LazyThreadSafetyMode.PUBLICATION`. Here I keep the numeric mode `3` unchanged, as `TabTopBarViewProvider` does, rather than guess which enum constant it maps to. I still need to check that `LazyKt` resolves a `lazy` call with this integer argument. A test should pin down that the initializer runs once and that repeated reads of the session id return the same value.